The image viewer's close-button code, like its gesture and swipe listeners, calls unclearly named helpers (`s_2.f`, and elsewhere `s_2.e` and `h_2.i`) for argument checks and value clamping. Nobody reading it can tell what these calls do. We want the same checks written with the standard Kotlin runtime helpers, with behaviour unchanged, so the code is readable and maintainable.

Right now `applyCloseButtonBackground` and `updateCloseButtonVisibility` start by calling `s_2.f` on each view argument with a name string: "$closeButton" and "$imageView" in the first, "closeButton" and "imageView" in the second. From how they are used, these calls probably fail fast with that name when a parameter is null, so they should map onto `Intrinsics.checkNotNullParameter`. I still need to confirm that `s_2.f` has no other side effect. Dropping the checks would be simpler, but then null arguments would fail later and with a less useful message. Keeping the exact name strings keeps the messages the same. The `Ma.s_2` import then becomes `kotlin.jvm.internal.Intrinsics`.

The same rename has to happen in the sibling listeners. In `ImageSwipeListener`, `s_2.e` on `getRootView()` results becomes `checkNotNullExpressionValue`. In `ImageScaleListener`, the scale clamp `h_2.i(value, 0.5f, 10f)` becomes `RangesKt.coerceIn` with the same bounds. I also need to check that the Kotlin standard library is on this module's classpath. A test should pin down two things: passing null for `closeButton` or `imageView` still fails with the parameter name, and scaling still stays within 0.5 to 10.